The response callbacks for the conference data requests are written against an HTTP client API with opaque names: an interface P7.e_2 with methods a and b, and fields such as u and F on the response. Nobody can tell what they mean. The callbacks should use the standard OkHttp callback, call and response types directly, so the code is readable and maintainable.

ResponseCallback2 implements P7.e_2, with a(T7.n_2, IOException) as the failure path and b(T7.n_2, P7.D_2) as the response path. The response path reads response.u as the status code and response.F as the success flag. Mode 11 and the default mode store nothing unless that code equals 200. These names are unclear, but their roles match OkHttp's Callback.onFailure and onResponse, Response.code() and Response.isSuccessful(). So I am switching the class to okhttp3.Call, Callback and Response instead of documenting the odd names or wrapping them.

Behaviour must stay identical. The IOException handling per mode keeps its shape, and the 200 check still gates storage even when ok is true. The same switch applies to the sibling callbacks: StaticPageCallback, RequestCallback2, SyncCallback, WallRemoveCallback and the rest. Wherever these callbacks are enqueued, the calls probably need to move to the OkHttp call type too, and I still need to check that. ApiManager.readJson must accept the new Response. A test should check that a 2xx response that is not 200 stores nothing in mode 11, and that a failure still reaches the same error handler.